In DisplayUtils, the rule that picks a cargo's display unit for its weight-or-volume figure (volume unit in light valuation mode, otherwise weight unit) is written out twice: once in the per-cargo description and once in the totals summary. The two copies can drift apart, so the unit choice should live in one place and both outputs should keep producing exactly the same text as today.

Right now the description loop appends either getDisplayVolumeUnit(bizType) or getDisplayWeightUnit(bizType), depending on whether CargoInfo.VALUATION_MODE_LIGHT equals mode. The total method repeats the same ternary on the first cargo when kind isn't 4. A private static helper taking the cargo, bizType and mode, and returning the right unit, removes the duplication and leaves one spot to change if the rule ever grows. I keep the comparison as VALUATION_MODE_LIGHT.equals(mode) so a null mode still falls through to the weight unit, just as it does now. I don't fold the quantity-unit branch for kind 4 into the helper, because that rule is separate and belongs only to the total.

Behaviour must stay identical. The withUnit checks remain where they are, and the total still uses the first cargo's unit and formats quantity totals as a long. A test should check, for light mode, some other mode and a null mode, that both the description and the total carry the same unit strings as before.